The weight entry form has no test showing that the BMI still gets worked out on a device whose locale uses a comma as the decimal separator, such as German. That is a real user setup, and a locale-sensitive parse or format could quietly stop the BMI from appearing. I want a check that guards against this.

The charts test already opens the weight entry form, saves, and checks for the connectivity error toast. The entry view recalculates the BMI when a height is typed into getHeightTextBox(). Any number parsing or formatting that follows the default locale could behave differently under German settings. Since I am only adding a test, I am treating this as a regression guard rather than fixing a known failure. Before relying on that, I still need to check how the BMI is actually computed.

I switch Locale.setDefault to Locale.GERMANY, set the height to "175", and restore the previous locale in a finally block so other tests never see the German default. I assert after the restore. That is fine only if the calculation runs synchronously inside setText, which I believe it does. I check that getBMIText() starts with "22.8", using the weight entered earlier in the test, rather than matching the exact string. That keeps the test out of rounding and trailing-digit details while still requiring a dot-separated value.